On the days tab, deleting a day or opening one and saving from its detail page rewrites the saved list in the order the screen shows it (pinned days first), not in the order the days were saved (oldest first). After a delete or an edit, the saved order is quietly lost. Anything that relies on that order then sees the days shuffled. The wanted behaviour is that deleting or editing a day removes or updates only that day and leaves every other day in its saved position.

Right now initData reads the stored list and copies it into mEventBeans, and the adapter is built from that in display order, with pinned days on top. deleteDays removes the item at menuPosition from mDaysAdapter.getData() and serialises that same adapter list back to the "days" key. onItemClickCallback gives DaysDetailActivity.sEventBeans the adapter's list by reference, so whatever the detail page writes back is in display order too. The display order leaks into storage, which is the bug.

I'll keep a reference to the list exactly as it was read, in mSavedBeans, assigned in the non-empty branch of initData. Its elements are the same Countdown objects the adapter shows, so removing mDaysAdapter.getItem(menuPosition) from it takes out the right day without index mapping. I'd rather not re-sort the adapter list back into stored order before saving: the display order comes from pinning, and undoing that is easy to get wrong. The detail page gets mSavedBeans instead of the adapter data. Edits it makes to the shared object still show in the list, and its write-back keeps the stored order.

Edge case: when the last day is deleted, initData finds an empty list and leaves mSavedBeans as is. That list is the one just emptied, so it still matches storage. I should probably check whether the detail page relies on the passed list being in display order, for example through index lookups. A test should store a few days oldest first with one pinned, delete a day, and check that the stored JSON keeps the rest in their original order. It should do the same after a detail round trip.